The KYC personal-details form has no test for a mobile number that is too short. Issue #79: because of a misplaced negation in the check, any non-empty mobile number was treated as valid when "verify" was tapped. The details were saved and an OTP was requested even for a nine-digit number. We want a regression test proving that a nine-digit number shows the mobile error and that nothing is saved or texted. A valid ten-digit number must still verify and save as before. Without the test, this validation can quietly break again.

The only test in KycTest today is personalDetailsAreSavedAndTheMobileVerified, and it does the whole flow in one method. It signs in, opens FspRegistrationActivity with screen_type "from_profile", and types the names. It then sets gender, category, address, pin code and e-mail, and picks 17 May 1995 in the date dialog. Next it types "9876543210", taps tv_otherDetails_mobileVerify and reads pendingOtp from the learner record. It enters that code into the pin view, taps next, and checks the saved personalDetails, phoneVerified and the eligibility dialog. Nothing covers the rejection path for the mobile number.

Issue #79 concerns that path. The validation before the verify request had its negation in the wrong place, so any non-empty number went to the server. The learner record then got personalDetails and a pendingOtp for an invalid number. I need a test showing that a nine-digit number is stopped at "verify". I should also confirm the activity's check is actually correct now, because this test is meant to fail while the misplaced negation is still there.

The new test needs the same form state as the existing one up to the mobile field. Without that, the number check might never be reached, or the screen could fail on some other missing field. Copying the long fill sequence would create two copies to keep in sync. Instead, I'll move everything from the full name through the date dialog and the final SignIn.idle(1) into a private static helper, fillDetails(Activity), which can throw Exception. Both tests will call it. The existing test keeps its own mobile entry, OTP entry and assertions, unchanged and in the same order, so its behaviour is the same. I'm keeping the mobile number out of the helper because the mobile number is the only input that differs between the two tests.

The new test, aShortMobileNumberIsNotSent, signs in the same way and opens the same activity with the same extra. It calls fillDetails, types "987654321" and taps verify. Nine digits is one short of the ten-digit number the success test accepts, so it is the closest case that must be rejected. An empty number is a different branch and does not exercise the negation bug.

The test should pin down three things. First, learner() has no "personalDetails", meaning nothing was saved. Second, it has no "pendingOtp", meaning no code was requested. Third, tv_otherDetails_mobileError is View.VISIBLE, meaning the user is told why. Checking both backend fields matters because the bug sent the number before any OTP step. Checking for a missing pendingOtp alone might miss a save that happens earlier. Checking the error view alone would not prove that nothing reached the server. The test needs no SignIn.idle after the tap. If the check worked asynchronously, the assertions could pass for the wrong reason, so I should verify that the verify handler validates synchronously.

For imports, I need assertFalse and android.view.View for the visibility constant. I'll add a short Javadoc to the new test naming #79 and the misplaced negation, and one to the helper listing what it fills. I'll run both tests to see the success path unchanged and the short number rejected.